The Android version check reads its answer from RestClient's shared feed after the request returns. Other syncs on the home screen after login also use that feed, so the check can pick up another request's response. It should always get its own result.

Right now doInBackground in AndroidVersionTask calls RestClient.connect_android_version and then returns RestClient.feed once the try/catch finishes. That feed is a single static field. After login, other home-page syncs write to the same field, probably on their own threads, and nothing orders them against this task. Another request can overwrite the feed between my call and my read, so the task may hand back another endpoint's body, or null. To prevent that, I'll run the request and the read inside one synchronized (RestClient.class) block, copy feed into a local, and return the local after the block.

Locking in only this class is not enough. AndroidLoginVersionTask runs the same request, so it needs the same block. Every other caller that reads RestClient.feed probably has to lock on RestClient.class as well, and I still need to check them. If the request throws, the read still happens inside the lock, which matches today's behaviour of returning whatever feed holds. A test should start this task while another sync is running and check that it returns the version response.